WelcomeUiState, like several other models in the package, compares its nullable fields through a helper called EqualityUtilsKt.areEqual instead of the Kotlin runtime's null-aware equality helper, and the class has no imports for the Kotlin runtime classes. This leaves the models tied to a local helper rather than the standard runtime. I want WelcomeUiState to rely on the Kotlin runtime for equality, with equals behaving exactly as it does now across all twelve fields.

Right now WelcomeUiState.equals checks appName and ratingText with EqualityUtilsKt.areEqual. downloadsMillions and the booleans use ==, imageMaxWidth uses Dp.isEqual, and the two alphas use Float.compare. The other models follow the same pattern, including OfferModel, PartiallySucceeded, CategoryResult, LegacyIntruderDto, AuthStatus and AccountFailure. Some of those, such as OfferModel, also use a ConstructorMarker type for their synthetic default-argument constructors. The job is to move all of them onto kotlin.jvm.internal. Here that means calling Intrinsics.areEqual for the two string fields and importing Intrinsics and DefaultConstructorMarker. I am adding DefaultConstructorMarker so this file's imports line up with its siblings, though none of the hunks I touch here use it directly. I am not adding a local null-safe helper, because the runtime already provides one and a local copy would have to be repeated in every class.

The Dp.isEqual and Float.compare checks stay as they are. Keeping Float.compare preserves the NaN-equals-NaN and 0.0-versus--0.0 behaviour the comment describes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the old helper, but I still need to confirm that. A test should pin down equality for two states that match field for field, and inequality when only appName, only ratingText or only one alpha differs. It should also check that NaN alphas compare equal, and that null appName and ratingText values behave as they did before. I also need to check that hashCode and toString in this class don't use EqualityUtilsKt.